The third parameter of the element serializers is named `namespace`, but it actually carries the element's local tag name. The namespace URI is hard-coded separately. That misleads anyone reading or overriding `serialize`. The parameter should be named for what it holds across the element classes, with no change in output.

In CT_LevelSuffix.serialize, the third argument is passed as the second argument of startTag and endTag. The namespace URI is a literal string in the first position. Children are serialized with `elem.getTagName()` in that same slot. So the value is plainly a local tag name, and calling it `namespace` invites someone to pass a URI there. CT_Dialogsheet, CT_Set, CT_Columns, CT_Comments, CT_Extension, CT_ExtensionList, CT_DiscretePr and CT_ExternalDefinedNames repeat the same pattern. I rename the parameter to `tagName` in each of them so that overrides stay consistent. The abstract declaration in OfficeElement and any other subclasses probably need the same rename, but I still need to check them.

This is purely a rename. Java matches parameters by position, so callers and overriding behaviour are unaffected, and the emitted XML stays the same. I keep the try/catch as it is. Existing serialization tests should keep passing. At most, a test can confirm that the start and end tags use the given name under the wordprocessingml namespace.